When several commits touch the same file, the Git diff lists that file once per commit in its added, changed or removed collection. Each file should appear only once per collection, carrying the revision from the newest commit, so that callers do not see or process duplicates.

Right now GitDiff keeps myAdded, myChanged and myRemoved as ArrayLists, so every commit that touches a path appends another entry. The commits are walked newest first, which means the first entry for a path carries the newest revision. I want the first insertion to win and later ones to be dropped. A LinkedHashSet does that: add keeps the existing element and ignores the new one, and the order stays as encountered. Deduplicating in the callers would be the other option, but it would spread the same logic to each one.

For this to work, GitDiffEntry needs equals and hashCode based only on myAbsolutePath, with the revision left out, so two entries for one path count as equal. Callers probably don't rely on List semantics because the getters return Collection, but that still needs a check. A test should pin down that a file changed in two commits appears once, with the newer revision.